The test Javadoc in ModalTest starts with "Job 8:", a planning label from a work breakdown that means nothing to someone reading the tests now. These comments should describe only what each test checks, so the docs stay clear without that planning context.

Two Javadoc comments in ModalTest begin with "Job 8:". One sits on dialogs(), which covers alert to alertOkCallback, confirm ok/cancel, and pending start/update/close. The other sits on toastAndBottomMenu(), which covers toast and the bottom menu with modalBottomClickCallback. The label records which planning item the tests came from. It says nothing about behaviour and will go stale. I drop the prefix and capitalise the next word, so the comments read "Alert → …" and "Toast; …". The rest of each description stays as written because it already states what the test pins down.

This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files probably carry the same "Job N:" prefixes. I'll search the project and strip them the same way so the wording is consistent everywhere.